Showing a toast through ToastRunnable breaks depending on the calling thread. If the thread already has a Looper it throws, and otherwise it blocks that thread for good. The toast should show from whatever thread runs it, without crashing or tying up the caller.

Right now run() calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.prepare throws when the current thread already has a Looper, which includes the main thread. On a fresh worker thread, Looper.loop() never returns, so the thread is stuck running a looper just to show one toast. The callbacks that use this probably come from arbitrary threads, so neither outcome is acceptable.

Instead of giving the calling thread its own looper, I'll post the Toast.makeText(...).show() call through a Handler on Looper.getMainLooper(). That works the same from any thread and returns at once. Running it on the main thread just defers the toast to the next message, which is fine. The javadoc on run() needs updating to match.

A test should confirm that run() returns without blocking and without throwing on both the main thread and a background thread, and that the toast is shown once the main looper processes the posted message.